The business-card screen crashes in two cases. One is when the server's response comes back with no result object. The other is when the user backs out of the photo picker without choosing anything. In both cases the screen should keep running: show a fallback message for the bad response, and do nothing when the picker is cancelled.

In the network success callback, the code casts responseObj to BaseBean and checks bean.getResult() for null only in the success branch. When that check fails, the else branch calls bean.getResult().getMsg() anyway. So a response with a null result is exactly the case that throws a NullPointerException. I'll keep the two branches and in the else branch show the message when a result is present, falling back to "数据异常" when it is null. I'll also update the comment to match.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST case calls PictureSelector.obtainMultipleResult(data) no matter what resultCode is. On cancel, data is probably null, and the code after it builds URLs from selectList, which would then be wrong. An early break when resultCode isn't RESULT_OK skips all of that and leaves selectList as it was. Tests should cover a BaseBean with a null result reaching the else branch without a crash and showing the fallback text. They should also cover a cancelled picker result leaving state unchanged.